The teacher contact-list response from the campus API currently drops the list of entries the server returns, so the app cannot show each student's name or the guardians' phone numbers. Teachers need those entries available from the parsed response so they can reach parents.

Today JiaoShiTxlBean carries only the code and msg of the campus API response, as its class comment says, plus an empty nested DataDTO class. Anything else in the JSON, namely the per-student entries, has nowhere to land, so the parser probably ignores it and the screen has nothing to list. I'll add a public data field typed as a List of DataDTO with a getter. I'll fill DataDTO with student_name, jianhuren1_mobile and jianhuren2_mobile, each with a getter.

I'm keeping the snake_case names exactly as the server sends them, so a reflection-based JSON mapper can bind them without annotations. This matches the public-field-plus-getter style the class appears to use already. Either guardian number, or the whole list, may be missing or null, so callers should check before dialing or iterating. A test should parse a sample payload and check that the list size, the name and both mobile numbers come through, including an entry with no second guardian.